When the coroutine fetching upcoming courses is cancelled, the remote data source treats the cancellation as an ordinary network failure. It logs an error and returns a failed result instead of letting the cancellation propagate. Cancelled work should stop cleanly, without spurious error logs or failure results.

In getUpcomingCourses, the request, the handleHttpErrors check and the body parsing sit inside one try block. A single catch of Exception turns anything thrown there into a logged failure via println and logError, followed presumably by a failed Result. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that same branch. The failure is swallowed, the caller gets an error it never asked for, and structured cancellation breaks because the coroutine carries on as if it had finished normally.

My fix is a separate catch for CancellationException, placed before the generic one, that rethrows it unchanged. Narrowing the generic catch would mean listing every Ktor and serialization exception, so I prefer the rethrow. The token-refresh closure in the network module has the same catch-all pattern, so it gets the same treatment. A test should cancel the calling job mid-request and assert that cancellation propagates and logError is not called. Ordinary failures should still produce a failed Result.